Premium sounds in the sound list are locked the wrong way round: users who have paid see them locked, and users who have not paid get them unlocked. Paying users should have every sound open, and non-paying users should see the premium ones locked.

`isEnabled()` returns `preferences.isPremium()`. `loadSounds()` passes that value as the last `PlaybackState` argument for the premium entries, starting with "3D Water drop". Code that reads the scene flag treats it as a lock: the scene click listener asks for premium only when `enabled && !prefs.isPremium()`. So passing the premium state straight through inverts the meaning. It locks entries for paying users and frees them for everyone else. The fix is to return the negation, so `isEnabled()` is true exactly when the user has not paid.

The name `isEnabled` reads like the opposite of a lock. Renaming it would be clearer, but other callers would need to change too, so I keep the name and make the Javadoc and the comment above entry 11 state that true means locked. Any other reader of this method or flag still needs a look to confirm it also treats true as locked.

The value is still captured when the list is built. The cached list keeps whatever was true at load time, so a later purchase shows only after the list is rebuilt. Entries that pass a literal `false` stay unlocked for everyone.

A test should build the list with `isPremium()` false and check that entry 11's flag is true. It should then build it with `isPremium()` true and check that the flag is false, and check that the water entries before it stay false in both cases.